Several route UI screens, including the search sheet, build their rows and columns through helpers with unclear names (r.q_2.a, r.M_2.a) and report a bad layout weight through s.a_2.a. A reader cannot tell which call builds a row and which builds a column. They should call the named Compose foundation layout functions instead, with the same layout and error behaviour, so that the layout code is readable and easier to maintain.

In SearchSheetContent, the measure policy for the outer container comes from r.q_2.a, called with a top vertical arrangement and start horizontal alignment. The inner container's policy comes from r.M_2.a, called with a start horizontal arrangement and centered vertical alignment. Those arguments mean r.q_2.a builds a column and r.M_2.a builds a row. SpeedInfoRow, RouteCardRenderer and SetupContent use the same pair the same way, so one mapping applies everywhere. I point each call at ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy and add the imports. The arguments stay exactly as they are: arrangement, alignment, composer and the trailing int (0, 6, 48 or 54 depending on the call site). Rewriting the surrounding composer plumbing is out of scope and riskier. The local names here are confusing: rowLayout holds the column policy and columnLayout holds the row policy. Renaming them still needs a look, separately.

The weight guard calls s.a_2.a with the message "invalid weight; must be greater than zero". I switch it to InlineClassHelperKt.throwIllegalArgumentException and keep the message. The weight is fixed at 1.0, so the branch never fires. The remaining screens that aren't part of this set still need checking for the same helpers. A test should pin down that each screen lays out as before: column children stack top and start, and row children sit side by side, vertically centered.